This Runnable in androidx.room still refers to the unclear local types i1.SqlQuery and ic.Callback, while the generated database code now uses the real Room and SQLite library types. It should refer to the real query and callback types so the module stays consistent and compiles against the library.

In kind 0, `p_2.run()` casts `this.n` to `i1.SqlQuery` and calls `getSql()` on it. The file also imports `ic.Callback`. The database implementation is moving from `i1.c_2` and `i1.b_2` to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. So whatever fills `n` for kind 0 probably ends up passing a `SupportSQLiteQuery`. If that happens, the old cast to `SqlQuery` would fail at runtime, or the code would not compile once `i1` goes away. I plan to change the cast and the import to `androidx.sqlite.db.SupportSQLiteQuery`, which also has `getSql()`. I will also switch `Callback` to `retrofit2.Callback`, leaving the `ic.CallAdapters` import as it is for now.

Kind 0 ends in `throw null` either way, and I will not change that. I still need to check who constructs `p_2` with kind 0, and check the other kinds that use `Callback`, so the types match. A compile of the module is the main check. A test could confirm that a `SupportSQLiteQuery` in `n` gets past the cast.